Formatting a localized string hangs when the inserted value itself contains the placeholder token. For example, a value like "1%A" put into a template loops forever. Loading a language file can also leave the string table half-filled if reading fails partway through. Placeholders should be replaced exactly once. A failed language load should leave complete, usable strings.

Today replaceAll searches for the token from the start of the string on every pass. A replacement that contains the token, without being equal to it, keeps producing a fresh match, so the loop never ends. The early return only covers the case where the replacement equals the token. The test formatString(45, "1%A") expecting "1%A %" pins this down. I'll move the search index past the inserted text after each substitution by keeping ix and adding replace.length(). Any token inside the replacement is then kept as it is, and the equality check stays as a shortcut. Matches that come after the inserted text are still found.

In loadStrings, the strings array is assigned before reading. An exception partway through therefore leaves a table with null entries, and the method then returns 0 even though language 0's strings were never loaded. I'll read into a local array and assign it only once every entry is read. On failure I'll fall back by calling loadStrings(0). When index is already 0, it returns 0 so there is no endless recursion.